In PdfReaderOut, the variable holding the result of pdfReader.toString() is named pdfReaderjson, yet it holds plain text, not JSON. This misleads anyone reading the serialization step. The variable should get an accurate name in both places where it appears, with behavior left exactly as it is.

In both places where PdfReaderOut builds its output, it calls pdfReader.toString() and stores the result in pdfReaderjson. It then passes that to ObjectMapper.writeValueAsString and prints the result. The existing comment already explains the point: the input is toString text, so the mapper emits one quoted, escaped JSON string, not a JSON object. The name pdfReaderjson contradicts that, and it invites someone to assume the value is already JSON, or to drop the mapper call.

I'll rename it to pdfReaderText at both sites and leave jsonString as is, since that value really is JSON. I won't change the serialization itself, for example mapping pdfReader directly. That would alter the printed output, and this work is only about clarity. The same cleanup of vague names is going on across the other classes. Because this is a local rename, nothing outside these blocks needs to change. Compiling and checking that the printed output is unchanged is enough.